The purchase analytics code doesn't build against the order models it logs. It calls a constructor argument the tag-manager classes don't take. It also reads names the order classes don't have: a first-order flag, item names, currency, transaction id, item list and order value. The recharge page and tag-manager order shapes now call these the order id, currency code, order total, products, new-customer flag and item name. Please bring the logging in line with those models so purchases log again. Firebase must get the same events, names and bundle keys as before.

Three paths here log a purchase. The simple-purchase path builds an `OrderGtm` with one `OrderItemGtm` for a voice credit. It logs nothing unless the order has an id. `logOrder` takes an `Order` from the recharge page and puts currency, transaction id, coupon and store name into a bundle. It emits a plain "FirstOrder" event for a first order. Then it logs one event per item, named after the item with spaces turned into underscores plus a suffix, and ends with "purchase". The third path does the same for an `OrderGtm`, with extra fields such as tax, new line, item id and label, coupon and discount.

This code no longer matches the model classes. `Order` now holds `orderId`, `orderTotal`, `currencyCode`, `newCustomer`, `coupon`, `storeName` and a `products` list. `OrderItem` holds `productName`, `productCode`, `productDestination` and `productPrice`. `OrderGtm` and `OrderItemGtm` have only no-argument constructors. The first-order flag is `getNewCustomer`/`setNewCustomer`, and the item name is `getItemName`/`setItemName`. The code here still calls `OrderGtm(0)` and `OrderItemGtm(0)`, along with `isFirstOrder`, `setName`/`getName`, `currency`, `transactionId`, `items`, `value`, `item.destination` and `item.sku` on `OrderItem`. None of these resolve.

I'll change the call sites to fit the models rather than add aliases to the models. The models are plain data holders. `Order` and `OrderItem` carry the names the recharge page uses, and alias getters would leave two names for one field. Kotlin maps `getNewCustomer`/`setNewCustomer` to a `newCustomer` property, so `gtm.newCustomer` reads and writes the flag directly. `gtm.storeName`, `item.sku` and `item.units` already work through the Java accessors. I'm keeping every Firebase key and event name as it is: "currency", "transaction_id", "value", "sku", "destination", "item_name", the "FirstOrder"/"Order" suffixes and "purchase". Only the source of each value changes. In particular, "transaction_id" now comes from `orderId`, and the final "value" comes from `orderTotal`.

Some edge cases. The id guard now checks `order.orderId` for null, and that check has to stay, because the comment promises nothing is logged without an id. `price.toDouble()` still throws `NumberFormatException` on a bad price; I'm not changing that here. `productName` on `OrderItem` is nullable. An item with no name would probably fail when the pattern matcher runs, so it's worth checking whether the page always sends one. The bundle is still reused across item events, so the "purchase" event carries the last item's fields with "value" overwritten. The logger call `instance.a` has an unclear name, but it stays as it is.

Other code may still use the old names, such as whatever parses the page's JSON into `Order`, or anything calling the Gtm constructors with an argument. That needs a project-wide look. `OrderItemGtm` has `getDestination` but no setter, so reading `item.destination` there is fine. Nothing here writes it.

A test should give `logOrder` an `Order` with `newCustomer` true and two named products. It should check three things. First, the standalone "FirstOrder" event fires. Second, each item event is named with underscores and the "FirstOrder" suffix and carries that product's code, destination and price. Third, "purchase" carries `orderTotal`, `currencyCode` and `orderId`. With `newCustomer` false, the suffix should be "Order" and no "FirstOrder" event should fire. For the simple path, the test should check that a null order id logs nothing. It should also check that a valid one builds a single item with the credit name, quantity and units of 1, and a first-order flag that follows the "has_pin" setting.